The view binding classes in the tv module look up their layouts through `com.valrato.modules.tv.ResourceIds` instead of the module's generated `R` class. We want them to use the standard resource class, so the bindings line up with how Android resolves layout IDs and stay consistent with the rest of the module.

Right now `ChannelNavDateItemBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.channel_nav_date_item` to `inflater.inflate`. Many sibling bindings follow the same pattern, including `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingMenuItemBinding` and `ViewStubPressNumberBinding`. It is unclear why that holder class exists instead of `R`. The natural fix is to point each binding at `com.valrato.modules.tv.R` and reference `R.layout.<name>` with the same layout names. I'm not trying to keep `ResourceIds` as an alias, because the direct `R` reference is what the build generates anyway.

The inflate logic stays as it is. It still inflates with `attachToParent` false and then calls `parent.addView(root)` when asked. That means a null parent with `attachToParent` true still fails at `addView`. I still need to check whether any other code references `ResourceIds`, and whether that class can then be deleted. A test should inflate each binding and confirm it returns a non-null root of the expected view type.